ScheduledRunnable, the delayed task that resumes a suspended coroutine, names its fields and constructor parameters `handle` and `callback`. Those names hide what the objects are, a CoroutineDispatcher and a CancellableContinuation. The names should say what they hold, so the task reads plainly and is harder to misuse. Behaviour must not change.

Today ScheduledRunnable extends EventLoopImplBase.DelayedTask. It stores a CoroutineDispatcher in `handle` and a CancellableContinuation in `callback`. In `run()` it calls `callback.resumeUndispatched(handle, Unit.INSTANCE)`, and `toString()` appends `callback` to the base description. The logic is fine. The trouble is the vocabulary: "handle" and "callback" sound like a generic callback API, while the types show a dispatcher and a continuation. The class doc and the inline comment also say "callback". I rename the fields and constructor parameters to `dispatcher` and `continuation`, and update the doc and comment to match. I keep the types, the constructor argument order (dispatcher, delay, continuation), the `run()` logic and the string building exactly as they are.

The fields are public final, so any code that reads `.handle` or `.callback` from outside, probably the dispatcher that schedules these tasks, has to be updated in the same change. That still needs a look across the project. No test should depend on field names. An existing test that a delayed resume still runs on the right dispatcher and that `toString()` still includes the continuation is enough.